The photo-encoding code in the farmer address and farmer detail screens passes a bare 0 as the flags argument to Base64.encodeToString. That hides intent from anyone reading it. The calls should say plainly which encoding option they use, and the stored image strings must stay exactly the same.

Each of these image handlers compresses the bitmap to PNG at quality 90, takes the bytes from a ByteArrayOutputStream, and calls Base64.encodeToString(image, 0). Android defines Base64.DEFAULT as 0, so naming the constant changes nothing about the output. It keeps the line-wrapped, padded form the saved records probably already hold. I rule out switching to NO_WRAP here, even though it could look cleaner. That would change the strings stored for the photo slots picked by clickImage, and the stored profile images in FarmerDetailActivity. Any decoder or server that compares or parses them would then need checking.

The same literal turns up twice in FarmerAddressActivity and twice in FarmerDetailActivity. I'll replace all four together so the encoding reads the same everywhere. A test should encode a small known bitmap and check that the string is identical to what a flags value of 0 produces, and that decoding it gives back the original bytes.